The bottom sheet dialog can be dismissed or collapsed from code, but callers have no way to open it fully. Screens that need to show the sheet at its full height must reach into its behavior themselves. Callers need a simple way to fully expand the sheet.

NyBottomSheetDialog wraps a BottomSheetBehavior inside its own CoordinatorLayout. Today it has a method that sends the sheet to its lowest reachable state: STATE_HIDDEN when the behavior is hideable, STATE_COLLAPSED otherwise. It also has isMoving(). Nothing moves the sheet the other way, so a caller that wants the content fully open either has to reach into the behavior or do without. I will add a small public expand() that sets behavior.state to STATE_EXPANDED. I prefer this to exposing behavior, because the dialog keeps control of its state changes, matching how the collapse/hide method works. Unlike hiding, expanding does not depend on isHideable, so it needs no branch.

The viewLazy import also has to point at app.util.viewLazy in place of util.viewLazy, which probably means that helper has moved. Other files importing it likely need the same update. A test should check that calling expand() leaves the behavior in STATE_EXPANDED, whether the sheet starts collapsed or hidden.